The lambda classes carry throwaway locals that add noise without adding meaning. Examples are temporaries used once, cached copies of fields and numbered composer names. Collapse them so each case reads directly, while keeping every case's behaviour and evaluation order exactly as it is.

In ItemIndexLambda, each of the three switch branches does the same steps. It converts the argument to an int index, stores this.items.get(index) in a local named item, and passes that local to keySelector.invoke. That temporary is used once and says nothing beyond the call itself. The same pattern shows up in the sibling lambdas: ValidatorLambda keeps a converted local and a variant copy, DispatchLambda keeps a unit local and $dirty locals, and the composer variables have numbered suffixes. I want to inline the single-use values rather than merge the three identical branches. Merging would change the shape of the dispatch, and that is a separate decision from a cleanup.

Inlining keeps the order of evaluation. The list lookup still happens before invoke, so an out-of-range index still makes List.get throw before keySelector is called. The list captured at construction is still not re-read. A test should pin this down for every branch: the selector receives the element at the given index, and an out-of-range index throws without calling the selector.